When synthesis is refused for a message, for example one with an empty target text, SynthesisModel still marks itself busy. Every later startSynthesis call is then turned away, so one bad message blocks all speech after it. A refused message should leave the model ready for the next one.

In startSynthesis, the result of mSynthesis.putSynthesis(data) goes into state. Right after that, isSynthesising is flipped to true with compareAndSet, whatever that result was. The message is stored in mArray and becomes laseSession only when state is true. So a rejected message leaves the busy flag set, but nothing is queued. Probably nothing will ever finish and clear it, and every later call returns false. The doc comment even states this as intended behaviour. The fix is to move the compareAndSet inside the if (state) block, next to the mArray and laseSession updates. I'll also reword the comment so it says all three happen only on acceptance. Clearing the flag afterwards on failure would also work, but it opens a brief window where the model looks busy for no reason.

The test should feed an empty-target message and assert that startSynthesis returns false. It should then submit a good message with the same model and check that its synthesised audio matches "lunch is ready". That confirms the refusal left no stale busy state behind.